The audio block test in AudioBlockTest does not reliably open its article from the feed. It targets article 1006, which probably does not get its audio block verified through the feed path. Even when the matching row is found, its view holder is often missing right after scrolling to it. The test should use an article that carries an audio block and reach that article's row in the feed every time, so that audio playback is actually checked.

The test first fetches the article JSON for issuer rian from the mock server, finds the first body element whose first media has type "audio", and reads its sourceUrl. It then opens that same article from the main feed through openFromFeed. Both places use the id "1006". I am switching both to "1004", which I expect to be the fixture whose body carries the audio block. The JSON lookup and the feed lookup have to stay on the same id, or the sound URL and the opened article would not match.

In openFromFeed's polling condition, the code finds the adapter position of the ArticleShort with the given id, calls scrollToPosition, and immediately asks findViewHolderForAdapterPosition. scrollToPosition only requests a layout. Until a layout pass runs, no holder exists for an off-screen row, so the check can keep failing. Inside the same callback I will force a measure with EXACTLY specs of 1080 by 1800, then layout(0, 0, 1080, 1800), so the holder is bound before the query. That avoids depending on when the looper runs the pending layout. The fixed size is an assumed screen size and probably needs to be at least as large as the real viewport. The test should pin down that the audio block exists, that media_button_view_image is visible, and that pressing it plays the sound from sourceUrl.